The animation fields in the search screen have misleading names. `animation` and `animation2` say nothing about what they do. `fadeOut2` actually holds a slide-up animation, not a fade. Anyone reading `showMapElementsWithAnimation` or `hideMapElementsWithAnimation` has to cross-check the resource IDs to know what effect plays on the search bar card and the picker. I want each field named after the effect it loads. The methods should then read clearly, and future edits to the map-element transitions should not be tripped up by wrong names. Behaviour must stay exactly the same.

Today the activity declares four `Animation` fields and loads them from resources during setup. `fadeOut` loads `R.anim.fadeout`, which matches its name. `fadeOut2` loads `R.anim.slide_up2`. `animation` loads `R.anim.slide_down2`. `animation2` loads `R.anim.fadein`. So when the map elements appear, the search bar card slides down and the picker fades in. When they hide, the card slides up and the picker fades out. The names hide this, and one of them, `fadeOut2`, states the wrong effect outright.

The fix is a pure rename. I will name each field after the resource it loads: `slideDown`, `fadeIn`, `slideUp`, and `fadeOut` stays as is. I could rename the resources instead, or merge the loading into the show/hide helpers. Either would widen the change beyond this file and touch the animation XML for no gain. Keeping the fields and loading order untouched means runtime behaviour cannot shift.

Every reference must be updated together. That means the field declaration, the assignments where the animations are loaded, and the uses in `showMapElementsWithAnimation` and `hideMapElementsWithAnimation`. The fields are private, so other classes should not be affected, but I'll grep the file in case anything else refers to the old names. The compiler will catch any I miss. I don't see a need for a new test. At most, a manual check should confirm that showing and hiding the map elements still plays the slide and fade effects on the card and picker as before.